The callback class that screens receive for their navigation actions is called AnalyticsTrackingLambda. Its field is named tracker and its dispatch method trackAnalytics. Yet every call site in the auth, app and nav-graph route code builds it from the nav controller and hands it to screens as a navigation action: welcome, login, register, dashboard, usage, settings and the OCR scanner. The names mislead anyone reading or wiring up screens into thinking these callbacks log analytics. The class and its members should be renamed to say what they are for, with behaviour and the per-mode numbering left exactly as they are.

In this route-content class, each composable branch builds a `new AnalyticsTrackingLambda(navController, n)` for every callback a screen takes, except the NavigateToDashboard callbacks given to login and register. WelcomeScreen gets modes 7, 8 and 9. LoginScreen gets 1, RegisterScreen gets 17, and DashboardScreen gets nine in a row, 18 through 26. The class extends s6.i_2 and implements r6.a_2. Its invoke switches on mode and calls trackAnalytics for every case, and the class comment says unknown modes do the same. The per-mode choice therefore lives in that one method. The constructor argument is the nav controller typed as c0_2, and the class stores it as tracker. Nothing in the code matches the analytics framing.

My fix is a plain rename. The class becomes NavigationAction, the field becomes navController, and trackAnalytics becomes navigate. I could instead split the modes into separate classes per screen, since the comments already warn that the numbering is positional and fragile. That would change how every call site binds behaviour, though, and could easily rebind a dashboard action by mistake. Renaming keeps each (navController, mode) pair identical, so the runtime is unchanged and only the meaning becomes honest.

The mode numbers must not move. The comment at the dashboard branch says reordering the nine callbacks rebinds the dashboard's actions. I keep every argument in its existing position with its existing number and change only the type name. NavigateToDashboard variants 0 and 1 are a separate class, and they stay as they are. The constructor parameter order also stays navController first, then mode. Every call site passes them that way, so no argument should swap.

Other files use the class too, and they need the same edit. AppRouteContent uses modes 2 through 6 and 10 through 13, and its comment names the class, so that comment needs updating. NavGraphLambda passes mode 0 to OcrScannerScreen. The class file itself needs its comment reworded around navigate. I should also search for other references, including reflection or keep rules that might name the old class, because anything referring to it by string will not fail at compile time. The file itself probably has to move, since the public class name changes.

A compile run is most of the check here. Beyond that, a test should confirm that NavigationAction with a given mode still returns g6.m_2.a and calls navigate for known and unknown modes. Ideally a navigation test would also check that a sample of the callbacks still reach the same destinations as before: a welcome button, the login back action and one dashboard action. That would show the numbering survived the rename.